The photo viewer test confirms that saving a photo broadcasts a media-scanner intent. It does not check that the viewer's home/up button works and leads back to the main screen. That navigation should be covered so that a broken up-navigation setup is caught.

The test in PhotosTest opens the viewer, accepts the save dialog and asserts that the first broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE. It stops there. Nothing exercises the up affordance, so a missing parent-activity declaration or an unhandled android.R.id.home item would go unnoticed. I am extending the same test rather than writing a new one because the viewer activity is already set up at that point.

I see two things to pin down. First, the click on android.R.id.home through the Robolectric shadow has to report that it was handled, so I assert that clickMenuItem returns true. Second, the parent the framework resolves has to be MainActivity. NavUtils.getParentActivityIntent reads the declared parent, so I compare the component class name against MainActivity. If no parent is declared, that intent is probably null and the test fails on the dereference, which still points at the right problem. The manifest entry or the viewer's options-item handling may need a look if either assertion fails.